On the device lock authorization screen, the phone section goes wrong when both the password and e-key options are involved. If I check password and e-key, then uncheck one of them, the phone input disappears even though the other is still checked. The password tips line also shows or hides based only on which box I touched last. Separately, confirming the purpose or authorizing-person picker while its list is empty can crash the screen. The phone section should stay visible while either box is checked, the tips should track the password box, and empty pickers should tell the user there is no data instead of crashing.

Right now onCheckedChanged handles cb_pwd and cb_ele_key separately. Each case sets cl_phone from its own isChecked value, and each forces tv_phone_tips visible or gone. Because the two boxes share cl_phone, whichever box fires last wins. Unchecking e-key while password is still checked hides the phone section. The tips line is set visible whenever the password box changes at all, even when it is unchecked. The cause is that shared visibility is derived from one event instead of from the state of both boxes.

I'll let both cases fall through to one branch. That branch reads cb_pwd.isChecked() and cb_ele_key.isChecked() directly. cl_phone shows when either is checked, and tv_phone_tips shows only when cb_pwd is checked. Reading the live state is simpler than tracking a counter or the last-changed box, and it stays correct no matter the order of toggles. The cb_ic case stays as it is, since it owns cl_ic_input alone. The doc comment needs updating to describe the new rule.

In showPurposePicker and the authPersonPicker callback, options1 is used to index purposeList and authPersonList. If getPurpose or the tenant fetch hasn't filled the list yet, or returned nothing, get(options1) probably throws. The fix is to guard at the top of each select callback: if the list is empty, show a "暂无数据" toast and return before touching the index or text. A check before the picker opens would be another option, but guarding inside the callback covers the exact point of failure.

Tests should cover these cases:
- Checking both boxes, then unchecking either, keeps cl_phone visible.
- Unchecking both boxes hides cl_phone.
- The tips line follows cb_pwd alone.
- Confirming either picker with an empty list shows the toast and leaves purposeIndex or authPersonIndex and the text unchanged.